When the WindowDIalog pops up, Android briefly shows the system navigation/status bars instead of keeping the app's immersive full-screen look. The dialog should appear without disturbing the current system UI state, while still accepting focus and input once visible.

In show(), the window gets FLAG_NOT_FOCUSABLE and then has it cleared on the very next line, before super.show() runs. That makes the flag a no-op. The window is still focusable at the moment it is added to the window manager, so it takes focus as it attaches. In immersive mode this focus change probably makes the system bars appear. The trick only works if the window is attached while it is not focusable. The flag is cleared afterwards so the dialog can take key events and text input.

So I move clearFlags to after super.show(). The padding, size, background and gravity setup stays before it, unchanged. No other files change, and whether the activity's system UI visibility should also be copied onto the dialog's decorView still needs a look. A test should check that the bars stay hidden when the dialog opens and that the dialog still gets touch and key input.